The exercise detail view has fallen out of step with the exercise controller it drives. The controller's public methods have been renamed as part of a wider reorganisation of the view controllers, and the view still calls the old names, so it no longer builds. The view needs to use the controller's current API throughout while behaving exactly as before: the same toolbar toggles, navigation handling, refresh, exercise loading, the empty state, search and scroll restoration, answer sharing and the answer popup. Nothing a user sees in the exercise view should change.

Today the view calls its exercise controller by the old names everywhere. It calls configure before every refresh and load, and before every navigation that arrives while the view is not restoring. It calls handleNavigation to decide whether a webview request is consumed, and getCurrentExercise to read back the shown exercise. It uses isExternalWindow and setExternalWindow to track whether the exercise is also open in a separate window, showExercise and showEmptyPage to render, and setSearchItem and setScrollPosition to carry search context. It uses shareAllAnswers for the group share event and getAnswers for both the answer popup and the check that enables it. It calls setExerciseState(null) when the current exercise is reset. The controller no longer has these methods, so each call site has to point at its current counterpart.

I'm doing this as a straight rename at each call site, not adding a thin adapter in the view that keeps the old names. An adapter would hide the controller's real vocabulary and would need upkeep of its own. Other parts of the same reorganisation, such as the scenario detail view part, the topic dialog and the scenario view part, also switch directly to the new controller types and method names, so this view should follow the same pattern. The order of calls stays as it is. In the load path the exercise field is set first, setup runs, updateToolbarState may reset solutionMode to NONE, and setup runs again before the profile's current issue is set and loadExercise runs. The comments around that still say "configure", and they can stay as they are since they describe the order, not the name.

The external-window flag is now called markers-disabled on the controller. The view still computes it the same way, from ILPViewRegistry.hasExerciseView(exercise) or from the Boolean "externalWindow" event property. It still passes isMarkersDisabled() into updateViewState after the silent, solution and correction toggles. So the meaning on the view side is unchanged. Only the controller's name for the flag differs. The restore path keeps its three branches: an explicit Boolean, then the registry check, then false.

Two mappings need care. The replacement for getAnswers is named getControllerName, and the view calls size() on its result in the popup enable check and passes it to SessionDialog. That name is unclear for something that returns a collection, so I still need to check its return type and confirm that SessionDialog accepts it. Likewise the reset handler now calls appendMathJax3(null) where setExerciseState(null) was. That name is also unclear for a reset, and I want to look at what it does with a null argument before relying on it. The unboxing of "onlyEmpty" in the share handler is left alone; a missing property still throws there.

The resource embedding path now reads the issue through getExercise(). The refresh path writes the controller's exercise back into the field the same way as before. The event filter still compares the incoming exercise against the controller's exercise to decide whether to handle the event. None of these conditions change, only the accessor name.

For tests, I'd like to pin down that loading an exercise ends with the controller holding it. After refresh, the view's exercise should equal the controller's. A null exercise event should leave the no-exercises page shown. The markers-disabled flag should be true when the registry reports an external exercise view and follow the event property when one is given. The answer popup should be enabled only when the answers collection is non-empty.